Item edit checks can judge a stack against the wrong player's registries, or against none at all, because the serializer reads the player from an ambient context rather than the one passed in. Encoding failures also pass silently as "no data". Checks should use the given player and fail loudly when encoding breaks.

Right now `violation(player, before, after)` receives the player but does not pass it to `tree`. It calls `tree(before)`, and `tree` looks up `ACTOR.get()` to decide which serialization context to use. When `ACTOR` is unset, or holds a different player than the one being checked, the stack is encoded with plain `JsonOps` or with the wrong registry access. Registry-backed components then probably fail to encode. After that, `.result().orElse(null)` turns the failure into null, and `commands` sees no tree at all. So a stack that fails to encode looks exactly like an empty one, and I can't rule out a restricted item getting through that way.

The fix is to pass the player explicitly into `tree(player, stack)` and stop reading `ACTOR` there. I also want to replace `orElse(null)` with `getOrThrow()`, so a failed encode raises an error instead of quietly dropping the item's data. Null and empty stacks still return null, and a null player still falls back to plain `JsonOps`. Whether `ACTOR` is still used elsewhere in the file needs a look. A test should encode a stack with registry-dependent components and check two things: that a violation is reported without any `ACTOR` being set, and that an encode failure propagates as an error.